The course-join test in CoursesTest fills the join dialog by hand. It casts the latest dialog to an AlertDialog, digs into the custom frame for an EditText, sets the text and presses the positive button. It does this twice. LoginTest already has a tidy helper for filling dialog fields, but only that class can use it. The shared helper should be available to every test, and the courses test should use it so dialog handling reads the same everywhere.

Right now the courses test for joining by cloud code opens the dialog and takes ShadowDialog.getLatestDialog() as an AlertDialog. It finds androidx.appcompat.R.id.custom, takes child 0 as an EditText, sets "WRONG1" and later the real code, then calls press(BUTTON_POSITIVE). LoginTest's static fillDialog does the same thing more generally. It handles a bare TextView or a group of fields in order. But it is private to LoginTest in practice, since it lives there. I'll move it into the AppTest base class, beside press and list. That way LoginTest keeps working through inheritance and CoursesTest can call fillDialog("WRONG1") and fillDialog(cc.getString("code")). Copying it instead would only duplicate it.

In AppTest I'll use fully qualified names for ShadowDialog and TextView, so the base class needs no new imports. Once CoursesTest stops using them, the EditText and AlertDialog imports there become unused and should go. The DialogInterface import may still be used elsewhere in the file, so I'll leave it. The join dialog's custom view is probably a single EditText, which is a TextView, so the single-view branch covers it. Behaviour should stay the same: the wrong code still yields the "课码不存在，请核对后再输入" toast, and the right code still gives one course row.